Attendance calls pass bare integers for the sign-in type. The QR-code scan in FindFragment sends 1 to schoolSignIn, and other screens use 2 or an offset of 3. Readers cannot tell what these numbers mean, and mistakes are easy to make. Give each attendance type a clear name and use it wherever these values are passed.

Today, when FindFragment's scan result checks out, it shows a progress dialog and calls SchoolService.schoolSignIn(3063, getActivity(), 1, "", this). The 1 means a QR-code sign-in, but nothing at the call site says so. BabyPickActivity passes 2 for phone sign-in and sign-out. AskForLeaveActivity computes the leave type as which + 3. These codes are spread across files with no shared definition, so a typo or a drifting value would go unnoticed. I'm adding named constants in a model class, AttendanceType, and using them at each call site. Plain int constants beat an enum here because schoolSignIn and the leave arithmetic already take ints. The wire values don't change.

The edge case is the leave offset. The AFFAIR_LEAVE constant has to stay at 3 so that which + AFFAIR_LEAVE gives the same codes as before, and the dialog's order of types has to match that sequence. The 3063/3068 arguments stay as they are. A check should confirm that QR_CODE_SIGN is 1, PHONE_SIGN is 2 and AFFAIR_LEAVE is 3, so requests stay byte-identical.